The shared-preferences file name prefix and the "IsInverted" key are typed as raw strings inside the cards manager. Other code builds the same preferences name, so one typo or rename could quietly split or lose the saved inversion setting. These names should come from one shared place.

Right now the cards manager builds its preferences file name by concatenating the literal "FlashcardsApp" with lang1, "-" and lang2. It reads "IsInverted" with a default of false. When saving, it opens preferences through FCGlobals.getSharedPrefKey() and writes "IsInverted" again as a literal. So the load path and the save path name the same file in two different ways. If the prefix or key ever drifts in one spot, the inversion flag would be written to one place and read from another. I'll add the prefix and the key name as constants on FCGlobals and use them in both paths, in line with the other literals moving into FCGlobals.

The constant values must stay exactly "FlashcardsApp" and "IsInverted". Otherwise existing users lose their saved setting. The commit-based synchronous write stays as it is. I should probably also check that getSharedPrefKey() builds its name from the same prefix constant. A test should confirm that a value saved through the setter is read back by the constructor for the same language pair.